The drawing code in the Enemy actor, like the rest of the game, talks to a graphics layer whose class and method names are single letters (g, c(int), b()). That makes paint logic hard to read or change. The graphics types and calls should have descriptive names everywhere.

Today Enemy.paint2 takes a com.android.b.g. When the enemy is flying and flightStep is still below fadeSteps.length, it calls g.c(fadeSteps[flightStep]). Later, after super.paint2 has drawn, it calls g.b(). Matching that against Actor.paintScene, where c(60) comes just before a fill and b() just after it, these are clearly "set alpha" and "reset alpha". The class g is the graphics context. The calls are being renamed to Graphics, setAlpha and resetAlpha across the project, so Enemy has to move with them.

Enemy overrides Actor.paint2, so its parameter type must change to Graphics in the same step as Actor's. If it doesn't, the @Override no longer matches and the build breaks. The import needs the same update. Behaviour should stay identical: the same alpha is set and later reset under the same flying conditions. No new test is really needed. A compile plus a quick check that flying enemies still fade is enough, and I'd confirm the resetAlpha call is still reached in the same cases as before.